Tapping the favourite button on a user's footprint page is refused by the server with ret 9 when the user tries to add himself as a friend, but the page still marks him as favourited and switches the icon. The icon and favourite state should stay unchanged, and the refusal should be repeatable.

In the ret-9 branch of the response handling, after stopping the list's load-more and refresh, the code treats a REQUEST_FRIEND_ADD as a success. It sets isFaved to true and switches tb.right to the tb_fav drawable. But ret 9 is a refusal, and no friend record with the friendid that delFriend sends gets stored. So the page ends up showing a favourite that doesn't exist, and the next tap would probably try to delete a record that was never made. The fix is to drop that block and leave the flag and icon untouched. I'm keeping the comment there, reworded to say ret 9 on an add is a refusal.

A test should open the user's own footprint page and tap tb.right twice. Each time it should wait for the "不能添加自己为好友" toast. That shows a second tap still sends an add rather than a delete.